The experience-version start screen has three rough edges. Access to the industry list and map is coordinated on a field that gets replaced, so the network callback and the industry picker may not actually exclude each other. When the verification request fails, the user sees nothing except the progress indicator disappearing. After login, if saving the user info returns nothing, the code still dereferences it and crashes. The screen should reliably guard the industry data, tell the user when verification fails, and not crash when user info is unavailable.

Right now the industry network callback and showIndustryPicker both synchronize on industryList. But showIndustryPicker reassigns industryList to industryTexts inside that block. After the first call, the two sides can be locking different objects, and the comment about building and copying "under this lock" is no longer true. I want a dedicated final Object lock that never changes, used in both places. I am not locking on industryTexts or industryMap because they get reassigned too. Locking on the activity instance would also work, but it would widen contention to anything else that synchronizes on `this`, so a private lock object is the smaller change. The comment can stay, since it describes the locking intent and not the object used.

For verification, the onFailure handler only calls hideProgress, so a failed request looks like nothing happened. I'll show a short toast reading "验证失败" through ToastUtil before hiding progress, matching how this screen probably reports other errors.

In the login success path, UserInfo.saveUserInfo can return null. The code already guards applyConfigData with a null check. But UserTrackLogger.setUser, UserSession.setIsOwner and UserSession.setDeptCode all sit outside the guard and call getters on userInfo, so they throw a NullPointerException. I'll move those three calls inside the existing null check. saveImFriend and goToLoading stay outside, so the flow still proceeds. Whether continuing into loading without session owner and dept data is acceptable still needs a look at what the loading screen reads.

Tests should cover a few cases. A null saveUserInfo result must not crash and must still reach goToLoading. A verification failure must show the toast and hide progress. Repeated industry fetches followed by opening the picker must hand over a consistent list and map.